Editing an existing record has three problems. Tapping the date field opens the picker on today and at once switches the record's date and label to today. Cancelling the picker then leaves today's date, so a plain save moves the record to a new day. Records in the "other" income or expense category do not get their category highlighted when the edit screen opens. Confirming a delete closes the screen while its dialog is still open. Editing should keep the record's own date unless the user picks a new one, should show every category correctly, and should close cleanly after a delete.

When `time_Text` is tapped, the handler builds a `DatePickerDialog` from `Calendar.getInstance()`. It then calls the dialog's positive-button `onClick` before `show()`. That runs `onDateSet` with the picker's starting values, so the record's date and its label become today as soon as the field is touched. If the user cancels, today's date stays. I want to keep the early `onClick`, because it makes cancelling a no-op once the starting values are right. So I'll start the picker on the record's own `year`, `month` and `day` fields. `DatePickerDialog` expects a 0-based month, and the `month - 1` in my fix assumes `month` holds a 1-based value. That needs checking where the fields are loaded. I'll also update the comment so it no longer describes the old jump to today.

The category-highlighting branches in both the income and the expense methods compare `typeName` against a bare "其他" and set `category` to that same string. One label covering both kinds is ambiguous. The stored type names are probably "其他收入" and "其他支出", which would explain why those records never match. I'll compare against and assign the distinct names in each branch. Other places that write or read these category strings still need a look, so saving and reading back use the same names.

In `queding_Text`, the code deletes through `AccountRepository.deleteByTime(time)` and then calls `finish()` while the confirmation `dialog` is still showing. That probably leaks the dialog's window. I'll dismiss it before finishing.

The edit test should open the date field, cancel the dialog, and save. It should then check that the edited record keeps its original day (5) and that nothing remains at the old time. The dialog fixes are worth a test too.